The static child-screen fields on MainFragment have misleading names that no longer match what they hold. contactFragment is a LoginFragment, dashboardFragment is a ProfileFragment, accountFragment is an EncodeFragment, and settingsFragment is a ForgetPasswordFragment. Code that switches screens, like LoginFragment's signup, forgot-password and post-login handlers, reads as if it hides a contact screen or shows a settings screen. The result is confusing and error-prone. Each field should be named after the screen it holds, and every use and comment should follow. App behaviour, transaction order and the currentFragment bookkeeping must stay the same.

In LoginFragment today, tapping signupText runs one transaction that hides MainFragment.contactFragment and then a second one for signupFragment. The forgetPassText handler hides contactFragment and shows settingsFragment in a single transaction. After a successful login, one transaction detaches dashboardFragment, a second reattaches it, and a third hides currentFragment and shows dashboardFragment. currentFragment is then set to dashboardFragment, because later switches hide whatever currentFragment points at. The logic is correct, but the names are wrong. Since contactFragment is the LoginFragment itself, the signup handler is really hiding the screen it runs in, and the code doesn't read that way.

I'm renaming the fields at the source in MainFragment. contactFragment becomes loginFragment, dashboardFragment becomes profileFragment, accountFragment becomes encodeFragment, and settingsFragment becomes forgetPasswordFragment. signupFragment already fits and stays. Adding a comment or alias would leave two names for one object, and a plain rename is what makes call sites honest. Because the fields are public statics, every reference breaks at compile time. That includes MainFragment's isAdded/add/hide setup block and its currentFragment fallback, the AppTest reset that reassigns these statics per test, AccountTest, and any other screen fragments that switch via MainFragment, which I still need to go through. The compiler finds the code references. The container tags "2" through "5" don't change, and the comments here need hand edits to name loginFragment and profileFragment.

Nothing about order, detach/attach, or the msg.length()>1 check changes. This is purely a rename. The existing AccountTest flows are the right guard once they use the new names. The login flow should check that profileFragment is visible and loginFragment is not. The forgot-password flow should check forgetPasswordFragment after the tap and loginFragment again after the reset. The signup flow should end on encodeFragment and then profileFragment. If those pass, behaviour is unchanged.